The timeout and polling Runnables in the ad helpers have opaque names. AdHelper's are r1 and r2, and UnityAdHelper's are runnable1 and runnable2. To learn which is the banner timeout, which is the interstitial timeout, which reloads the Unity banner and which polls it, a reader has to open each body. Every start/stop pairing and removeCallbacks call is hard to check as a result. I want each Runnable named for what it does, with behaviour left exactly the same, so the timeout and polling code is easier to review and maintain.

In AdHelper, startBannerTimeout posts r1 with LOADING_TIMEOUT, and stopBannerTimeout removes it. startInterTimeout and stopInterTimeout do the same with r2. When r1 fires it removes the banner and notifies the listener. When r2 fires it marks the interstitial failed and notifies the listener. The comment in startBannerTimeout warns that every start must be matched by a stop, or r1 later reports a failure for an ad that did load. That invariant is exactly what a reviewer needs to check, and the bare names make it hard. UnityAdHelper has the same problem. runnable1 destroys and reloads the banner, runnable2 is the polling tick run by checkUnityWait, and the error callbacks cancel both.

This is a pure rename: bannerTimeoutRunnable and interTimeoutRunnable in AdHelper, bannerReloadRunnable and bannerPollRunnable in UnityAdHelper. I also update the javadoc {@code} references and the comment in startBannerTimeout so they don't name fields that no longer exist. I'm keeping the fields rather than turning them into private methods or lambdas. removeCallbacks relies on the same Runnable instance being posted and removed, so stable fields are the right shape. The AdHelper fields stay package-private. Subclasses or other classes in the package may refer to r1 or r2 directly, so I need to search the project and update every use, or the build breaks.

Edge cases are nil as long as identity is preserved. Each removeCallbacks must still target the same object that was posted. Tests need nothing new. The existing behaviour to pin down is that a stop cancels the matching start, and that Unity errors cancel both the reload and the poll, so no failure is reported twice.